PrepareBundle exposes each of its totals under several interchangeable names, plus a duplicate month field. Income has four names, fixed charges four, the savings goal three and the per-pillar budgets three. Some of these names are misleading: getTotalSpent returns the savings goal, and plannedTotal and spentCents return the fixed charges. Screens and view models each pick a different alias, so readers can't tell the values are the same. I want one clear name per value, with every caller using it and the totals unchanged.

Today PrepareBundle holds a month, incomes, fixed charges and budgets. It computes incomeTotal, plannedTotal (the sum of fixed charges), savingsGoal (from month.savingsGoalCents) and allocations (pillar to budget amount). On top of these it has a pile of one-line aliases: getIncome, totalIncome and totalCents for income; getTotalExpense, totalExpenses and spentCents for fixed charges; getTotalSpent and totalSavings for savings; getBudgetByPillar and amountsByPillar for allocations. It also keeps monthEntity, a second field set to the same value as month. The class comment even admits callers use several names for the same total. Names like getTotalSpent for a savings goal are actively misleading.

I'll keep one canonical name per value: incomeTotal, savingsGoal, allocations and month. For the fixed-charge sum I'll rename plannedTotal to fixedChargesTotal rather than keep it. "Planned" is vague next to budgets, and the new name matches what the method sums. Keeping plannedTotal as an alias would reintroduce the problem. I'll delete the aliases outright instead of deprecating them, because every caller is in this codebase and can move at once. The class comment loses its alias sentence.

Every caller has to move to the canonical names. That covers StateCombiningLambda, MonthlySummaryCollector, PrepareScreenKt (the income read, the remaining calculation and the breakdown string), DashboardStateBuilder, loadMonthlyStats (which used amountsByPillar) and CalendarScreensKt (which read monthEntity). The null-bundle fallbacks in those callers stay as they are. Any other uses should come out as compile errors, and I still need to check for reflective or serialized references to the old names. Tests should pin down that incomeTotal, fixedChargesTotal and savingsGoal return the same values the old aliases did. They should also confirm allocations keeps insertion order through LinkedHashMap, and that an empty fixed-charge list sums to 0.